The render-projects test suite still refers to the old project file contents type, which is being renamed across the codebase. The test needs to follow that rename so that it keeps compiling and keeps generating render tests for project files alongside song files.

In RenderProjectsTests, shouldCreateTestForFileType currently creates a test when the file contents are a SongFileContents or a ProjectFileContents. The project-contents type is being renamed to ProjectFile elsewhere, so this file's import and instanceof check go stale and the test class stops compiling. The fix is a direct rename of both references. The filter logic stays the same: song files or project files, nothing else. I'm not adding a compatibility alias or a wider check against some common supertype, because the goal is the same selection as before under the new name.

Other references to the old name in this test hierarchy still need a look, for example in DrarovanStudioTestDataFileTest or in helpers that build project instances. I should confirm ProjectFile is still a FileContents subtype so the instanceof check stays meaningful. The real check is that the suite produces the same set of generated tests for the project files in the test data as it did before the rename.